When a Layer is duplicated with clone() or either createCopy variant, the duplicate keeps the original's vetoable and property change support objects. A listener registered on either object therefore gets events from both, and events fired by the copy name the original as their source. Copies should be independent for listener purposes. Each copy should start with no listeners and report itself as the source of its own events. This matters because callers who copy a model object and then listen to it, or to the original, currently get confusing cross-talk and wrong event sources.

Right now Layer declares vetoableChange__Support and propertyChange__Support as protected final transient fields, built in their initializers with this as the source. clone() calls super.clone(), and so do both createCopy() overloads. Object.clone copies fields without running initializers. The clone ends up holding the very same support instances as the original. The existing comment in clone() even says so: listeners are shared, and events from the clone name the original as source. The createCopy comment repeats the point for the copy.

The cause is the shallow field copy combined with final. Because the fields are final, I cannot replace them after super.clone(). So the first step is to drop final on both fields and keep them protected transient. transient still matters, because it keeps them out of the field-based XML binding. Then, immediately after super.clone() in clone(), createCopy() and createCopy(PropertyTree, PropertyTreeUse), I assign new VetoableChangeSupport(_newObject) and new PropertyChangeSupport(_newObject).

One alternative is to build the copy with a constructor instead of super.clone(). That would run the initializers, but it would change how the copy methods work and how the generated code is shaped across many classes. A lazy getter that builds the support on first use is another option, but it would still leave the original's reference copied into the clone. Reassigning right after the clone is the smallest fix and is consistent across classes. In createCopy the reassignment goes after the try/catch, so it sits next to the other field assignments. The texture and role assignments stay as they are, since those values are immutable Strings.

The same pattern is being applied to Lengthrange, Freejoint, Joint, Muscle, Light and other generated classes. Any class that copies through super.clone() needs the same treatment, and subclasses that touch these fields probably need a look now that they are no longer final.

A test should cover several things. A listener added to the original does not fire when a setter runs on the clone, and the reverse holds too. A listener added to the clone receives an event whose getSource() is the clone. A fresh copy starts with no listeners. Each of these should be checked for clone(), createCopy() and the PropertyTree variant, for both vetoable and property listeners.